The search area screen offers only three fixed radius buttons (500, 1250 and 2500 m) under the current place, so nobody can pick a radius in between or a larger one. It should offer a radius slider that starts at the area's current radius. When the finger is released, the slider should hand the area on once, with its new radius and its place kept. It should not fire while the finger is still down. Otherwise every small movement would replace the chosen area. That matters because the chosen area is probably kept on the device.

Today SearchAreaScreen shows the place name and radius, then one text button per preset. Each button builds a new Location2 from the area's center, source and names with the preset radius and passes it to onArea. There is no way to choose any other value. I am replacing that block with the shared LocationSearchContent sheet. It shows place and source, a radius slider, the same presets, and "Done" for going back. The slider's state is a remembered SliderState that runs from 250 to 25000 with 98 steps. It is rebuilt whenever c.changed(area) reports a new area, so it always starts at the area's radius. With no area, it falls back to SearchParams.defaults().searchRadius. LocationSearchContent takes a scoped content lambda, so UiBlocks.invokeScoped has to gain an overload that passes a real receiver instead of the fixed SCOPE.

The behaviour I most want to pin down is the release-only hand-off. Reporting every drag step through onArea would churn the stored area and whatever reacts to it. The test needs to find the slider on screen without hard-coded coordinates. I will walk the LayoutNode tree, adding each child's x and y to its parent's offset, until a node's modifierNodes holds a PressPositionElement.PressNode. The walk returns that node's corner, width and height in host space, or null if nothing matches. That node's bounds are the touch target.

The test lays out SearchAreaScreen with a 1250 m Winterthur area inside AppTheme. It presses at the centre of the slider and asserts that nothing has reached onArea yet. Then it lifts at the same spot and expects exactly one Location2. Its radius should be 12625, the middle of 250 to 25000, within a tolerance of 250. With 98 steps across that range the value snaps in steps of 250, so the exact centre may not be hit. The test also checks that the display name is still "Winterthur", which shows the area was copied rather than rebuilt from scratch.